The sync-all menu helper no longer matches the classes it works with. The NAB sync listener interface, its callback, the sync utility calls for starting and stopping a sync, and the offline mode check now go by different names. The helper also needs a way for host screens to declare that they show its confirmation dialog. Its own public methods copy Activity callback names even though it is not an Activity, which confuses callers. Bring the helper in line so it compiles and keeps the same sync-all and cancel behaviour, with clearer public method names.

Today the helper implements the NAB sync listener as NabSyncManager.NabSyncListener and reacts in onNabSyncUpdate by calling syncUtils.updateSyncStatus(). Choosing sync-all sets backupInProgress to true and calls syncUtils.startSync with the application context and 1. Cancelling clears the flag and calls syncUtils.cancelSync(). While preparing the menu, it only looks at offline state when offlineModeManager.isOfflineModeSupported() is true, and then it hides the sync-all item if it is visible and the app is offline. The listener interface is now referred to as NabSyncManager$NabSyncListener. The new contacts backup screen imports it in that same form, so I use the same form here. Why the name is written this way is unclear to me, but it has to match.

The root cause is that the collaborators have moved on. The listener callback is now onSyncStateChanged. SyncUtils now offers checkUpdatesThenSync and stopSync. OfflineModeManager now asks isOfflineModeEnabled. I keep the same arguments and the same ordering around each call: backupInProgress goes true before the sync request, and false before the stop request. That way the menu state the helper caches stays as it is. The comment above the sync-all branch explains why the flag is set first. That reason still holds, because the next menu preparation should hide sync-all right away.

I could keep the old public method names as thin wrappers. The helper's own names are a problem in their own right, though. onOptionsItemSelected and onPrepareOptionsMenu look like Activity overrides but are called by hand, and onOptionsItemSelected takes an extra Context parameter. register and unregister don't say what gets registered. So I rename them to onItemSelected, updateMenu, registerListeners and unregisterListeners, and rename setBackupInProgress to markBackupRunning. The Javadoc pairing note now points to unregisterListeners. Wrappers would only keep the confusing names alive.

I also need host screens to mark themselves as showing this helper's confirmation dialog. A small empty nested interface, ShowDialog, does this with the least machinery. An Activity can implement it, and code holding a Context can test for it. A boolean passed around would have to reach every place that needs to know. Whatever reads the marker still needs a look, so I can be sure the check is made against the Activity and not the application context.

Every caller has to follow the renames. The activities that register and unregister the helper in their lifecycle, forward menu selection, prepare the menu, or mark a backup as running must all be updated. I'll search the project for each old name. One edge case: registerListeners and unregisterListeners must stay symmetric across both the shared preferences and the NAB sync manager, or a stale listener leaks. Another is the offline branch. It can still only hide items, never show them, and now it depends on whether offline mode is enabled instead of supported. I should check that isOfflineModeEnabled means what the old call did for this purpose.

A test should pin down the following. Selecting sync_all_now sets the in-progress state and calls checkUpdatesThenSync with the application context and 1. Cancelling calls stopSync and clears the state. With offline mode enabled and the app offline, updateMenu hides a visible sync-all item, and it never makes a hidden item visible. onSyncStateChanged calls updateSyncStatus. registerListeners adds the helper to both listener sources, and unregisterListeners removes it from both.